When another app opens one of our files for writing through the file provider, the write becomes an upload. Today the "upload was started" toast is raised from a task that probably does not run on the main thread, so it may not show or may fail. The provider also builds its content URIs through a custom base class and an unchecked cast. The provider should rely on the standard AndroidX FileProvider for its URIs. The toast should appear on the main thread, and the pipe reading and upload should stay off it.

Today `getFileUri` gets a URI strategy for the "it.fastcloud.drive.fileProvider" authority from `BaseFileProvider` and casts it to `SimpleUriStrategy`, and the comment says the cast depends on that. The class itself extends `BaseFileProvider`. I want it to extend `androidx.core.content.FileProvider` and call `FileProvider.getUriForFile(context, authority, file)` for the same authority. That removes the cast, and the authority and path configuration come from the standard manifest and XML setup. The imports move with the rest of the project: the toast class becomes `app.toast.CustomToast`, and `CacheEntry` now lives under `app.cache`.

In `openFile` for write mode, a pipe is created. A `Task` built from an `ActionSupplier` wrapping the toast action is created with `true` as its third argument, then `thenRun` carries out the pipe reading and upload. I read that flag as probably asking for the first step to run in the background, which puts a Toast call off the main thread. I plan to pass `false` so the toast step runs on the main thread, and to chain the reading step with `thenRunSilently`, which I expect still runs in the background. I still need to confirm exactly how it differs from `thenRun` in result or error reporting. The blocking read must never end up on the main thread, because it waits until the client closes its end.

I'll also need to check the manifest's provider declaration and its paths resource against FileProvider's expectations. A test should open a write URI and confirm three things: the toast is posted on the main looper, the data written to the pipe reaches the cache and the upload queue once the stream closes, and `getFileUri` returns URIs under the expected authority.